The test backend currently answers every payment request with "Payment is not available on this server", so the anchor-authentication test can only check for that refusal. Payments should now create real (still unpaid) orders. The test should confirm that picking a payment method places an order for the user while authentication status stays unpaid.

Today the AnchorAuthTest case opens the methods list, clicks its first child, idles, and then expects the latest toast to read "Payment is not available on this server". It also checks that no activity starts and that /ely/liveVideo/authStatus still reports authStatus "0". Since the backend stub now accepts pay orders, that toast no longer appears, so the assertion has to change. I'll check that BackendStub.payOrders("u10003") holds exactly one order, which means the click really reached the order endpoint. The later checks still hold: nothing is launched within 500 ms, and the status stays at "0" because the order is never paid.

I'm asserting on the backend's order record instead of on a new toast because the toast text depends on whichever payment path runs, while the order count is deterministic. The user id "u10003" is probably the account this test logs in as, and I still need to confirm that. The other billing tests, including BillingTest and GoodsTest, are being moved off the CLOSED message in the same way.